The device operation presenter no longer compiles against the shared common SDK the other device modules are moving to. It still refers to the old network-library response type by its fully qualified name and reads the flag through a getter. It calls the base presenter's old disposable-registration method and implements scan callbacks under names the listener no longer declares. It also resolves dialog strings itself. The presenter should build and behave as before on the common response entity, the current presenter base class and the current scan listener, matching the sibling presenters and bind managers.

Today the presenter subscribes to `DeviceApi.authDevice` in two places with an `Observer` typed on the fully qualified `com.zalmerio.sherlockblenet.entity.SherlockResponse<DeviceAuthResp>`. It reads the result flag with `getFlag()` and maps it through `Flag.fromValue`. Three other observers register their subscription through `addDisposable`. A scan listener implements `onSearchFinished` and `onGpsDisabled`. The lock and unlock success paths call `showGotItDialog(application.getString(...))`. Each of these touches an API the rest of the codebase is leaving behind. The session and bind-manager code now imports `SherlockResponse` from `com.zalmerio.sherlock.commonsdk.entity` and reads `data` and `msg` as plain fields, and `PartRelateDevicePresenter` already calls `addDispose`. So this presenter is simply out of step with the shared types.

The cause is a type and base-class migration, not a behaviour bug. The common `SherlockResponse` exposes its fields directly, as the sibling code shows for `data` and `msg`, so the flag is probably read the same way as `flag`. I will switch both `handleAuthResponse` methods and their `Observer`/`onNext` signatures to the simple `SherlockResponse` name, and read `deviceAuthRespSherlockResponse.flag`. That only works if the file imports the commonsdk class. I need to check the import block and make sure the old `sherlockblenet` import is gone, or the two types will clash or resolve to the wrong one. I could keep the fully qualified name pointed at the new package, but the other files use the import. The short name reads better and keeps the files consistent.

For subscriptions, `addDisposable` becomes `addDispose`, which the base presenter probably now provides. The alternative is adding a local `addDisposable` shim that forwards. But that would hide the base-class change and leave this presenter different from `PartRelateDevicePresenter`, so I will call the base method directly at all three sites.

The scan listener needs the most care. Its interface now declares `onStart` and `onStop`. I will rename the overrides and keep the bodies unchanged. The body that hides loading and picks `finalResultDevice` moves to `onStart`, and the body that hides loading and shows `tip_open_gps` moves to `onStop`. The names do not read like "search finished" and "GPS disabled", so I still need to check on the listener and its caller when each one actually fires. If `onStart` runs before results arrive, device selection would see an empty list. I am not changing what the bodies do here, only which declared method carries them.

For the dialogs, the view now probably takes a string resource id, so I will pass `R.string.device_scan_lock_success` and `R.string.device_scan_unlock_success` directly and let the view resolve them. That removes this presenter's dependency on `application` for those two strings, though it may still be used elsewhere. The `hideLoading` and `SherlockBluetooth.resetConnection()` calls around them stay as they are. The visitor branch that shows `message_device_status_invalid` for `NO_DATA` or `NO_PERMISSION` is also untouched.

A test should pin down that an auth response whose `flag` maps to `NO_DATA` or `NO_PERMISSION` still produces the invalid-status toast for a visitor in both auth paths. It should check that lock and unlock responses show the got-it dialog with the right resource id and reset the connection. It should also check that subscriptions are registered with the presenter so they are disposed on teardown. For the scan listener, a test should drive each callback and assert that loading is hidden, and that the GPS path shows `tip_open_gps`.